When more than one bottom button bar is on screen, or one was built after another, tapping "collect" on a bar reports the checked state of whichever bar was constructed last, not the bar that was tapped. Each bar's collect action should get the checked state of its own collect box. Otherwise favouriting can be toggled or reported wrongly.

Right now `ctv_collect` is a static field on ServiceBottomButtonView. Every constructor call overwrites it, so it always holds the box of the most recently built view. BottomClickListener handles the `service_bottom_collect` click by calling `button4(ctv_collect.isChecked())`, and that reads the shared field no matter which view was clicked. With two instances alive, for example a recycled list or a second screen still in the back stack, the first bar sees the second bar's state. Making the field per-instance is the obvious fix. But the listener can't just read `ctv_collect` once the field isn't static, because it probably isn't bound to a particular view instance.

So I drop `static` and have the listener resolve the owning bar from the clicked view. It walks up `getParent()` until it reaches a ServiceBottomButtonView and reads that instance's `ctv_collect`. If no such ancestor exists, for instance the view is detached or the listener sits on something outside a bar, I return false rather than crash. This assumes the collect container is a descendant of the bar, which the layout inflation probably guarantees. It also needs the listener to be a nested class with access to the private field, which I should confirm. A test should build two bars with different checked states and check that clicking collect on each passes its own value to `button4`.